The rating dialog's title should end with the score icon. Today that icon is looked up by a hard-coded numeric resource ID, which breaks whenever resource IDs are renumbered. The icon must come from the real drawable on every build, and a test should prove it.

In RatingPrompt the title is built with Html.fromHtml. An img tag whose src is the literal number 2131230882 goes to an ImageGetter that turns that number into a drawable. The number is a generated resource ID. If resources are added or reordered, it points at some other drawable, or at nothing. The fix is to put R.drawable.ic_dialog_score into the src string, so the getter still gets an integer to parse. I keep the Html path and the getter's own parsing as they are. Putting the text and icon together another way would touch more code than the problem needs.

The test case for the no-Google-account dialog should read tv_title's text as a Spanned. It should take its first ImageSpan and check, through Robolectric's shadow drawable, that it was created from ic_dialog_score. That ties the icon to the resource name and not to a raw number.